The player's controls give no way to adjust subtitle timing. When subtitles run ahead of or behind the speech, the viewer has to put up with it. They need a control next to the existing subtitle, audio and style buttons that opens a sync overlay. The overlay should let the viewer step the subtitle delay earlier or later, show the current delay in milliseconds, and close from the same control. The player route test should cover this flow end to end.

Right now PlayerControls renders the subtitles, audio and subtitle-style buttons, plus the episodes button when a series has seasons. PlayerHostContent shows the subtitle style panel and the audio panel based on flags in the ui state. The UI has no entry point for subtitle delay, although the view model's state already carries subtitleDelayMs and a showSubtitleDelayOverlay flag. I plan to add a button labelled with the subtitle_tab_delay string that toggles showSubtitleDelayOverlay. In the host I will wrap app.ui.UiContentLambda kind 2 in AnimatedVisibility on that flag, starting from SyncAction.RESET and giving it two FocusRequesters for its earlier and later steps. A toggle suits this better than a separate close path, since the overlay is small and the same button should dismiss it.

The new button sits after "Player subtitle style", and the episodes button only appears for a series. So the trailing texts in the route test grow from seven to eight and end with "Subtitle tab delay". The existing assertion on takeLast has to widen to match. The PlayerControls doc comment also needs to list the overlay among the controls.

The test should open the overlay and wait for "0 ms". Then it presses "+" and checks two things: the view model's subtitleDelayMs is 100L and the overlay shows "100 ms". That proves one later step delays subtitles by 100 ms and the readout follows. After that it presses the button again to close the overlay before the video-size checks. Otherwise the overlay's texts could still be on screen and get in the way of the later assertions.